The invoice generator and the billing code around it are full of casts the compiler no longer needs. The most common is a cast on the result of Main.getBean(SomeType.class), which already returns the type asked for. There are also a few leftovers on iterator results and on the credit copy of an invoice header. These casts clutter long methods, trigger redundant-cast warnings, and hide the casts that actually matter. Please remove the unnecessary ones without changing behaviour, including how log process jobs are created, how invoices are finalized and generated, and how credit invoices are built.

Throughout this class, beans come from Main.getBean with a class literal, and each result is cast to that same class. This happens for LogProcessJob in every branch that creates a log process job when settingLogDestination is greater than -1 and not 1. It also happens for InvoiceFinalization before the route-control loop and in the path that fetches one when the caller passes null, and for the InvoiceGenerator used to invoice a single customer per stop, both in the nested session of the status 3 branch and in the current session of the other branch. One spot wraps the call in parentheses just to call updateAbsLogProcessJobForEndTimestamp when absLogProcessJobID is greater than 0. Since getBean is typed on the class argument, each of these casts restates what the compiler already knows.

There are a few others of the same kind. The value from itCustomerActivitiesForDifferentInvoice.next() is cast to Object before an instanceof ArrayList check. custActivitiesGroups.iterator() is cast to Iterator. The result of originalInvoiceHeader.makeCreditCopy(false) is cast to InvoiceHeader. The first two are plainly no-ops. The third is only redundant if makeCreditCopy is declared to return InvoiceHeader rather than a supertype, so I still need to check its signature before dropping that cast. If it returns something broader, the cast stays.

I am limiting this to casts whose target equals the static type of the expression. I will not try to generify the raw ArrayList and Iterator usage that runs through the file. The cast to RouteControl on it.next() and the one to ArrayList inside the instanceof block are real downcasts on raw collections, and they have to stay. Typing those collections would be a much larger change, spread across methods thousands of lines long. It would also mix a purely cosmetic cleanup with changes that could affect behaviour. Keeping the scope narrow makes the change easy to review: every edited line should compile to the same bytecode.

On edge cases: a redundant cast never fails at runtime, so removing it cannot change exceptions or control flow. The log-job branches still skip job creation for destinations -1 and 1, and absLogProcessJobID still stays -1 when no job is created or the job is null. The end-timestamp update still runs only for IDs above 0. The comment about reading the invoice number from the credit copy before it is overwritten with -999 is unaffected, because the order of statements stays the same.

The same pattern appears in the other billing classes: the service that loads invoice headers and route controls, the payment-transaction and database-script runners, and the direct invoice generator. I want those cleaned in the same pass so the codebase is consistent. In those files I have to be more careful with numeric casts. A cast such as (int) on a quantity or a column index is only redundant if the getter already returns int. If the getter returns a wider type, removing the cast changes the meaning or stops the code compiling, so each of those needs its getter's declared type checked.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files go away. The existing tests around invoice generation, route-control finalization and credit invoice creation should pass unchanged. If there is a test of log-process-job creation by log destination, it should show a job for destinations above -1 other than 1, and no job for -1 or 1.